Every screen in the app hardcodes its own endpoint URL, and they disagree: the top-up screen fetches plans and submits top-ups over plain http on one host, while registration fetches plans from a different host over https. Endpoints should come from one shared place, so that a host or scheme change is a single edit and screens stay consistent.

In ActivityTopUp, getPlanList and the confirm handler that submits a top-up each build a Volley StringRequest with a literal http URL. Across the app the same pattern repeats with a mix of hosts and schemes: ActivityRegistration asks a different https host for plan.php, and other screens talk to yet other hosts. That drift is probably why "the same" endpoint gets reached differently from different screens. Patching literals one by one only keeps the problem alive, so I'm putting every endpoint into a shared utilhelper class, UrlConstants, and having each screen refer to it. Here that means URL_GET_PLAN, which registration also uses, and URL_TOPUP.

Nothing about the requests changes apart from the URL: still POST, same listeners, same HUD handling. The one real effect is that top-up now resolves to whatever scheme and host the constant holds, so I need to check that value, and any cleartext network settings, before removing the http literals. A test should assert that both requests hit the expected constants and that plan loading behaves the same on both screens.